On the search results list, tapping "Show in list" should open the sliding panel over the list without starting another search. Today the panel asks the activity to update its list when it opens, and that rerun fires a fresh search request. The sort test should also check that "Show in list" opens the panel and starts no search.

Today `updateSearchList()` in the results activity calls `updateSearchResultsWithCriteria(getSearchCriteria(), false)`, so it reruns the whole search. The sliding panel calls it when it opens or when a search completes, which means that opening the panel over the list from "Show in list" starts a new search. It also matters that `setPanelState` could interrupt a slide already in progress. My plan is to have `updateSearchList()` only push the held results into the list fragment. The one caller that really needs a rerun, `onHiddenListingCountChanged`, will call `updateSearchResultsWithCriteria` directly. I will also make `setPanelState` ignore requests while the panel is DRAGGING. I prefer this to adding a flag on each caller, because the method's name and its panel callers already expect a display-only update.

In the sort test, after switching to list view I record `SrpSearchListener.instanceNum`, since one listener is created per search started. Then I tap `view_list_label` and run about 300 drawn frames with the new `frames` helper, because the panel moves only while it is drawn. I assert that `mPanelSlideController.isExpanded()` is true and that the listener count has not changed. The first-row check now also requires that the panel's strip does not cover the row, so I call `firstRow` both before and after the panel opens.